If the video screen is opened with a key and left while its content is still loading, the video that arrives afterwards still goes on to play. That work, and probably the threads it starts, outlives the screen. A late video should be dropped once the screen is finishing.

Today the handler in VideoPlayActivity calls updateUI() whenever UPDATEVIDEO arrives. Nothing checks whether the activity is still wanted, so a fetch that completes after finish() still sets up playback, which probably starts player threads. My plan is for that case to skip updateUI() when isFinishing() is true. Removing pending messages on destroy would not cover this, because the worker thread can post after that. The FAIL path already copes with a null message, so it needs no change here.

For the test, I am extending the existing videoWithoutKey case in DetailTest. It snapshots the live threads, then builds the activity with a key and a content_api, runs create and start, and idles the main looper. Next it calls finish(), then pause, stop and destroy. After a short sleep it waits until newThreads(before) is zero, which pins down that nothing is left running once the screen is gone.